When an approve or withdraw transaction on the coast withdraw screen fails after broadcast, the user only sees a "committing failed" toast. The button stays stuck in its approving or transferring state, so the step cannot be retried. After a failed receipt, the screen should return to the retryable step.

Right now, when the transaction update arrives with a hash equal to `penddingHash` and `state == 1`, the code only shows the `broadcast_tx_committing_failed` toast. `buttonUIState` is left at `STATE.APPROVEING` or `STATE.TRANSFERING`, so the button probably stays disabled or busy and the user cannot resubmit. The fix is to roll the state back to the step before broadcast: `NOT_APPROVE` after a failed approve, `TRANSFER` after a failed transfer. Then I call `upDataButtonState()` and `withdrawInputView.upDataInput()` so the button and the input both reflect the rollback.

I guard on those two in-flight states only, so a late failure notice doesn't override some unrelated state the screen has already moved to. A test should pin down the mapping for each in-flight state and check that other states are left unchanged.